When the same source is asked to pre-render twice before the background worker gets to it, two controllers are created and the listener hears about it twice. A source asked for repeatedly should be pre-rendered once. Clearing the manager should also stop its worker cleanly.

The duplicate check in startPreRender runs when the request is made, but the controller only goes into sControllers later, inside the task on the work thread. So two calls for the same vid that land before the worker runs both pass the check, and both queued tasks build a PreRenderController. My fix is to check sControllers.containsKey(source.vid()) again at the start of the queued Runnable and return early when a controller already exists. Tracking pending vids in a second set would also work, but it adds more state to keep in sync, and the worker thread already runs these tasks in order. clear() also needs to shut down and null out mExecutor, and I'll mark it @Synchronized. I still need to check that runOnWorkThread creates a new executor when mExecutor is null.

For the test, I block the worker with a latch task and queue two startPreRender calls for "c". Then I release the latch and drain the queue with a second latch task. The results should be exactly listOf("c:true"), with a single callback.